The reset-max check in MeterControlsTest is flaky. Its setup can move on before the meter has actually risen above the quiet baseline, and the assertion after reset can run before the reset has settled. The test should reliably show that resetting makes the maximum restart from the current level.

Right now the loud phase waits for a loose condition: level(activity) above zero, peakLevel above level minus one, and peakLevel above zero. A quiet microphone can already satisfy all of that, so the wait may end before the 0.5 amplitude has reached the meter. Then the next wait, for peakLevel to exceed the level by more than 10, can time out or pass by chance. I'll record the quiet level before raising the amplitude and wait until the level is more than 12 dB above it. That ties the check to a real rise instead of to peakLevel's relationship with the current reading.

After confirming the reset dialog, I'll call AppLaunch.idle() so the click's effects are processed before polling peakLevel. I'm inferring that this drains the main looper or pending work; I need to confirm that. Otherwise peakLevel > 0 could still be true from the old peak, and the within-3 assertion would compare against the stale maximum.